The session attachment field that holds the parsed 36-byte packet header is called `uploadState`. It isn't upload state at all. It holds an `ImageHeader2` with the protocol version and service type, and the decoder uses it for every response type: login, image info, thumbnail download and image download. Anyone reading the decoder is misled into thinking this is upload bookkeeping. I want the field named for what it actually contains, so the decoder reads plainly. Protocol behaviour must not change. This is part of a wider readability cleanup.

Today the decoder reads 36 bytes when it builds the request header. It parses them with `ImageHeader2.fromBytes` and stores the result in `sa.uploadState`. Everything after that reads this field. The `version == 3` check picks between the two switch blocks. Each switch dispatches on `serviceType`. The thumbnail check compares `serviceType` against -32719 and -32721. Every call to `ImageProtocolFactory.getInstance().decode` passes the field along. So the object is the packet header, and the name `uploadState` is simply wrong for it. Nothing suggests it tracks upload progress.

I'm renaming the field to `header` in `SessionAttachment`, including its clearing in `reset()`, and updating every use in the decoder. I could have kept the field and added an accessor with a better name. That would leave two names for one thing, and the field is public and used directly. A wrapper adds nothing. `header` matches the type `ImageHeader2` and reads naturally in `sa.header.serviceType`.

The change is purely mechanical. Every condition, constant and argument position stays the same, and only the identifier changes. The risk is missing a reference. Because the field is public, other classes may read `uploadState` too, such as the protocol factory, encoders or handlers. I still need to search the project for them, and the compiler will flag any I miss. The decoder passes the header positionally into `decode`, so that method's parameter name doesn't matter here. Its own naming is worth a look for consistency, though. The cleanup also touches `DateUtil`: it inlines temporaries and renames `paramInt` to `number` there. That work is independent and carries no behavioural change either.

Since nothing behavioural changes, a test should confirm equivalence rather than new behaviour. Feed the decoder a version-3 login response, and a response with a different version, then check that `sa.header` is populated with the right `serviceType` and the same decode path runs. Then feed a thumbnail response with service type -32719 or -32721 and check that `thumbnailInfo`, not `imageInfo`, is handed to the factory. After `reset()`, `header` should be null again.